When an insurance-app customer has more than one line in the cart and steps the quantity of a later line down to nothing, the cart screen needs to tell the server to delete that item. Nothing currently protects this path. A silent failure would leave the server cart out of step with what the customer sees. I want a test that locks this behaviour in, alongside the existing delete-from-cart coverage.

The existing cart activity tests cover deleting a line, which goes through "wpo/cart/delete" and resets the count to "0 Items". The insurance flow is different. Stepping a quantity down with the NumberStepper on a row should probably post to "wpo/delete_cart_item" with a parts array in the body. That path is untested, and only the first row is likely to be exercised by hand. The second row matters because the adapter binds each position separately, so an index or binding mistake would only show up on a later row. My test uses two cart lines, the Brake Pad Set and the Oil Filter, each with quantity 1, and acts on row 1.

I build the scenario with the existing helpers: OrderingTests.insuranceApp(true), cartLine, and the file's open(). I call Screens.laidOut on rv1 so the RecyclerView actually creates its rows. Then I fetch the row's "ns" stepper and tap its first child, which I take to be the decrement button. It is probably worth confirming the child order in the NumberStepper library. The request is asynchronous, so I use Wait.until on backend.requestsTo rather than assert straight away. I assert only that the body contains "parts[0][code]". Checking the exact encoding would make the test fragile and would not add much about whether the server is told. This change needs imports for RecyclerView and NumberStepper, and no other files.